In the publish-activity screen, the helper that toggles the camera and album buttons is named as if it hides them, but passing true actually enables them. That inverted name makes the focus-change handling misleading to read. It should be renamed so the name matches what true means, with no change in behaviour.

The helper `hideAlbum(boolean value)` enables `mCameraImage` and `mAlbumImage` when `value` is true. Its own doc comment says true means show and false means hide. So the name says the opposite of what the method and its comment do. The callers read wrong because of it. During setup it calls `hideAlbum(false)`, and the panel focus listener calls `hideAlbum(true)` when focus is gained, which looks as if the album is hidden on focus when it is really enabled.

I'll rename the method to `showAlbum` and keep the body and the argument values exactly as they are, so behaviour does not change. The other option is to keep the name and flip every argument and the `if` test, but that touches more logic and risks inverting something by mistake. Renaming fits the existing doc comment as it stands. The method is private, so I should only need to check this class for other callers. A test, if any, should confirm the buttons are enabled when the edit panel gains focus and disabled once it loses focus, the same as before.